The game-rules tests, like the other test classes in the suite, keep their shared server fixture in a one-letter field named `f`. Every line reads `this.f.type(...)` or `this.f.take()`, which is terse and hard to follow for anyone new to the tests. It also makes searching for fixture use awkward, since a bare `f` matches almost everything. The field should carry a descriptive name that says what it holds, applied the same way across all the test classes. Test behaviour must not change.

Right now GameRulesTest declares `ServerFixture f` next to `admin` and `players`. Every test and helper reaches the simulated server through that one letter. `game(int n)` builds the fixture, sets up the "castle" arena, connects players, runs 22 seconds and returns the taken output. `arena()`, `drawer()`, the `@AfterEach` stop and each test body all go through `this.f`. Nothing is broken. The problem is that `f` says nothing about what it is, and a rename to `fixture` makes lines like `this.fixture.seconds(22)` read as what they do.

I want one consistent name across the test suite, not a local fix here. GamePlayTest, AdminSetupTest and IntegrationTest all use the same `ServerFixture f` field pattern, so I'll rename them together. Otherwise a reader moving between classes would meet two names for the same thing. Some places use a bare `f` without `this.`, such as IntegrationTest assigning `f = new ServerFixture(dir)` and GamePlayTest's static `canvas(ServerFixture f)` parameter. Those need the same rename, or the parameter would read inconsistently with the field it usually receives.

I considered going the other way and hiding the fixture behind more helper methods so the name shows up less often. That is a bigger refactor and would change how the tests are laid out. A pure rename is mechanical, keeps every call the same, and can be checked by eye. I'm also not shortening it to something like `srv`, because the type is ServerFixture and `fixture` matches it.

The edge cases are all about scope. `this.fixture.server` and `this.fixture.world` are fields of the fixture and keep their names. Only the reference to the fixture changes. Static helpers on ServerFixture such as `ServerFixture.linesOf` and `ServerFixture.edit` are called on the class and are untouched. `linesOf` in GameRulesTest is probably a static import and also stays. I have to make sure no local variable or lambda parameter already named `fixture` gets shadowed. In GameRulesTest the locals are `p`, `g`, `d`, `word`, `bar`, `i`, `out`, `per`, `guesser`, `bob`, `steps` and `refusals`, plus the lambda parameter `l`, so none of them clash. GamePlayTest's `canvas` parameter becomes `fixture`, but the method is static, so it can't shadow the instance field in any way that matters.

The behaviour has to stay the same. That covers the join-refusal order in `joinChecksRunInOrderAndRefuse`, the full-arena and already-started refusals, and guess scoring with the clock cut to 20. It also covers the hint bar revealing one letter per `60 / word.length()` seconds and the drawer-leaving case restoring inventory, flight and location. I'm only renaming; no string, number or timing moves.

No new test is needed. The existing suites are the check: they should compile and pass exactly as before. A compile failure would catch any missed `f` reference, since the old field will no longer exist. I'll still grep the test sources for `.f.` and for `ServerFixture f` to catch files beyond the four I've looked at closely, because other test classes probably share the pattern.